The feed cards and related code post events through the event bus using unclear names (c_2.a().e(...) and .f(...)), so nobody can tell which is a normal post and which is sticky. Calls should use the library's readable EventBus API across the codebase.

In ViewHolderCheckIn, the check-in button marks the user as attending and queues CheckInRequest.SetAttendance. It then posts a FeedEvent with type DELETED through c_2.a().e(...). The name c_2 and its methods a, e and f are opaque. Other callers use f where the event is clearly meant to stick, as with SESSION_UPDATED and the photo upload results. So e is probably the plain post and f the sticky post. I'll use EventBus.getDefault().post(...) for e and postSticky(...) for f, so each call site states its intent.

This card only makes a plain post, so behaviour should not change. The card is still removed by whichever subscriber handles DELETED. The same swap is needed in every file importing c_2. A check should confirm that checking in still deletes the card from the feed, and that the sticky events in the other classes still reach subscribers that register later.